The model enums, including FinanceAuthorizationMethod, build their entries list through an in-app helper class and an app-local EnumEntries type instead of the standard Kotlin enum entries support. I want them on the standard Kotlin type, so that getEntries exposes it consistently across the model enums.

Right now FinanceAuthorizationMethod fills its static ENTRIES field by passing values() to ComposeNodeHelper.enumEntries, and the field has the type app.EnumEntries. That helper class comes from an unrelated app.core package, which makes the enum depend on it for no reason of its own. The Kotlin stdlib already has kotlin.enums.EnumEntriesKt.enumEntries and the kotlin.enums.EnumEntries interface for exactly this. I'm moving the sibling enums the same way: ContactAction, and SurpriseType, which uses the unclear names QQ.f and p40. So the fix is to change the two imports and the initializer, not to rework the helper.

The PIN and BIOMETRIC constants and their integer codes stay as they are, since only the field's type and initializer change. Any caller that holds the result of getEntries as app.EnumEntries probably needs updating, and I still have to look for those. A test should check that the entries list holds PIN then BIOMETRIC, in declaration order, with their values 1 and 2.